The OvfManager wrapper can build an import spec from an OVF descriptor, but it cannot produce a descriptor for an existing entity. Exporting a virtual machine as OVF into a local directory therefore has no way to get the .ovf file that names the downloaded disks. A way to ask the server for that descriptor is wanted.

Right now OvfManager offers only createImportSpec, which hands the ovfDescriptor string plus the resource pool's and datastore's MORs to getVimService().createImportSpec and returns the result. The export path probably works like this: take an export lease, download each disk, then ask the server for a descriptor that lists those files. The wrapper has nothing for that last step. The underlying service client probably already exposes createDescriptor taking the manager's MOR, the entity's MOR and an OvfCreateDescriptorParams. I'll add a thin method shaped like createImportSpec. It takes a ManagedEntity and the params, passes obj.getMor(), and returns the OvfCreateDescriptorResult. It declares the same fault set so callers handle both calls the same way.

The caller fills in the name and the OvfFile entries (device id, path, size). An empty or null descriptor has to be caught there, not in the wrapper. I still need to check that the vim service's createDescriptor signature really matches these arguments and their order, and that it throws these faults. A test should confirm that the manager's MOR and the entity's MOR reach the service in that order and that the result comes back unchanged.